The shared list of Bluetooth devices in the card service is reached through a getter function, getGlobalBleDeviceList(), at every call site. Callers should read it directly as the top-level property globalBleDeviceList instead, with the same behaviour wherever the device list is used.

Today BleDeviceOptionsActivity builds its lazy bleDeviceList by calling getGlobalBleDeviceList().value. It keeps only entries whose netEntity vendorNum is "01" and whose isConnect is true, then casts the result to ArrayList. The same getter is imported in SettingActivity, which clears the list on BLE logout, and in BleUtil, which reads the list on disconnect and when marking devices connected. In the card service the getter is being replaced by the property globalBleDeviceList, so each import and call site has to switch to the property at the same time, or the build breaks.

I leave the filter, the cast and the null handling as they are. The cast still fails if .value is null, and this change does not alter that. Other callers may exist across the project, so I will search for any remaining use of the old name. A test should confirm the filtered list stays the same.